VCSeekBar imports its level-text formatter from a shared `unnamed` package, while the sibling VCAngleBar uses the same import. Each slider should have its own formatter type whose callback takes that slider, so callers format text without casting. Users refer to it as `VCSeekBar.LevelTextFormatter`.

Right now VCSeekBar pulls `LevelTextFormatter` from `unnamed`, and so does VCAngleBar. A single formatter can't hand each caller its own concrete slider type. The angle bar already has a default formatter that reads `angleBar.value`, so a formatter typed to the exact bar is clearly the intended use. I'll declare a nested `fun interface LevelTextFormatter` inside VCSeekBar, after the companion object, with `format(seekBar: VCSeekBar): String`. VCAngleBar gets the matching one taking `VCAngleBar`. Using `fun interface` keeps lambda call sites working.

I'm swapping the import for the nested type rather than deleting it. The nested name would take precedence anyway, so the explicit import mostly documents the intent. Code elsewhere that implements the old shared interface for a seek bar, or passes one in, still needs a look and will probably need updating. If the `unnamed` version ends up unused, it can go. A test should check that a lambda formatter set on a VCSeekBar receives that seek bar instance and that its returned string becomes the level text.